In the user search code, several local variables have unclear names: `for_row` holds a user list row (both for parsed results and for the load-more placeholder), and `c_str` holds the URL-encoded nickname sent with comment requests. Readers have to trace each one to learn what it means. Rename them so the names say what they hold, with no change in behaviour.

In the result-parsing loop, each JSON object becomes a `UsersListRow` named `for_row`. It is inserted at `totalRecord++` so new rows stay ahead of the load-more row. Just after that, when `AddedLoadMore` is false and `isThereMore` is true, a second `for_row` is built from the last `jOb` as a placeholder and appended to `userList`. In the request-building code, `c_str` holds the URL-encoded name from `User.getInstance(null, null).getName()`, and it goes out as the "NickName" pair. None of these names says what the value is: "for_row" seems to mean a row built inside the loop, and "c_str" is unclear. I rename the rows to `row` and the nickname to `nickName`, matching the parameter key.

Both row variables are declared in separate blocks, the loop's try body and the load-more if block. So reusing `row` in each causes no clash or shadowing. I must update every use inside each block: the constructor call, the `add` calls, and the null-initialised declaration in the load-more block. Nothing outside those blocks refers to these locals, so no other code needs to change. The existing comments about insertion order stay accurate. A test only needs to confirm that row order, the load-more placement and the "NickName" value are the same as before.